The payroll card formats the amount with the device's default-locale currency, whatever currency the payroll is in. A euro payroll therefore appears under the wrong symbol. The amount should be shown in the payroll's own currency whenever the payroll names one, so users see what they are actually paid in.

Right now PayrollCardFragment gets a currency formatter from NumberFormat.getCurrencyInstance() and keeps it only as a Format. That means the symbol always comes from the default locale, and the payroll's getCurrency() value is never looked at. A missing amount falls back to zero, and that zero is formatted in the same way. To fix this I'll keep the formatter typed as NumberFormat, which gives access to setCurrency. When payroll.getCurrency() is non-null, I'll pass it to Currency.getInstance. The locale's grouping and decimal conventions stay as they are, and only the currency changes. This is better than building a formatter from a locale tied to the currency, because the user's number style is kept.

The currency value is probably an ISO code. An unknown code would make Currency.getInstance throw, and that probably needs a look. When the currency is null, the locale default stays in use. I'll also trim the comment about the zero fallback so it no longer mentions the default currency. The test should check for "€2,150.40", not just the digits, so it pins the euro symbol.